The database callbacks still use the old SqlDatabase/SqlStatement wrapper, while the rest of the data layer is moving to the androidx.sqlite connection API. The notice-setting update should run on that API too, so that all callbacks share one database abstraction.

Right now NoticeSettingUpdater casts its argument to SqlDatabase, prepares the UPDATE on worship_time_setting, binds notice_enable and li_type, and runs it by calling hasNext() once. It then returns DatabaseUtil.changedRowCount on that database and closes the statement in finally. The same migration is happening across the other callbacks, such as MarkChatReadAction and IncrementPeriodCount. So this one has to accept a SQLiteConnection and use SQLiteStatement, stepping with step() in place of hasNext().

I keep the body's structure and swap only the types and the execution call. The SQL, the bind order and the finally close stay exactly as they are. DatabaseUtil.changedRowCount currently receives the database object, so its parameter type probably needs to become SQLiteConnection as well, and that needs a look. Callers have to pass a connection, not the old wrapper. A test should update a row, check that it returns 1, and check that it returns 0 for an li_type that does not exist.